The R2 constants class still declares style and styleable IDs that nothing in the app should reference any more. These include the AlertDialog and AlertDialog_Theme variants, several Animation styles, AnythinkAppTheme, a long run of Base_V14 to Base_V28 and Base_V7 theme entries, and the ms_RoundImageView, ms_SubsamplingScaleImageView, oct_ad_view and ytad_banner attribute groups. These dead names make it look as if the resources still exist. They also leave comments that state counts and ranges which no longer hold. Please drop them so the class matches what the app actually uses. Every surviving constant must keep its current value.

Right now the style class lists a contiguous run of IDs. It includes AlertDialog at 14437, the four AlertDialog_Theme entries at 14444–14447, Animation and the Animation_Dialog and Animation_PopupWindow family, and AnythinkAppTheme at 14462. It also includes Base_V14_ThemeOverlay_MaterialComponents_BottomSheetDialog and a tail running from Base_V14_Theme_MaterialComponents_Light_Dialog at 14597 through Base_V7_ThemeOverlay_AppCompat_Dialog at 14618. The styleable class opens with twelve ms_RoundImageView fields from 18357 and six ms_SubsamplingScaleImageView fields. The fourteen oct_ad_view fields follow at 18375–18388. After the pickerview_wheelview group come the fifteen ytad_banner fields at 18395–18409. Each group except ms_RoundImageView carries an explanatory comment.

These entries probably describe resources the project no longer declares or uses, such as ad-view and banner attributes and the theme and dialog styles tied to them. Leaving them in means a caller could still compile against a name with no backing resource. The comments also give claims that would turn false. The clearest is the closing note that 18409 − 18357 + 1 = 53 matches the number of names in the class. Another is the note that Base_V7 holds the highest style value, 14618. Once the tail goes, both statements are wrong, so those comments go with their fields. The comment on the six ms_SubsamplingScaleImageView entries goes too, as do the one on the oct_ prefix repeating inside each name and the one on ytad_banner closing the class.

I am removing fields and leaving the remaining values alone rather than renumbering to close the gaps. Every field is static final with a literal initializer, so javac copies the number into each class that reads it. Renumbering would silently change the meaning of already compiled callers and break annotation arguments or switch labels that depend on those exact numbers. Keeping AlertDialogLight, AlertDialog_SkinCompat at 14443, AlphaAnimation at 14448 and the rest at their current values means the only visible effect is that deleted names stop resolving. The pickerview_wheelview entries stay at 18389–18394, so the styleable class ends at pickerview_wheelview_textSize. The style class now ends at Base_V14_Theme_MaterialComponents_Light_DarkActionBar_Bridge at 14596.

Some things need care. The leading comment about AlertDialogLight (14438) and its two children sorting before other entries still refers to surviving fields, so it stays. The styleable comment saying values from the two classes can never be equal remains true, because removal cannot create an overlap. One hazard is a caller that still references a removed name. Compiling surfaces that, and each such reference probably needs deleting rather than pointing at a different constant. The gaps in numbering are expected and harmless.

Sibling R2 classes in other modules carry the same style names with their own values, for example AlertDialog at 14501 or 15556. They are being trimmed the same way, and I keep those values untouched as well. One of these classes is also gaining a large set of new constants and imports, and that work is separate from this cleanup. I still need to search the whole project for any use of the removed identifiers, including ms_, oct_ and ytad_ attribute names in layouts or custom views, before calling this done.

A test should compile the modules that depend on these classes, since an unresolved name is the main risk. It should also check a sample of survivors keeps its exact values, such as AgreementDialog at 14436, AlertDialog_SkinCompat at 14443, Animation_MaterialComponents_BottomSheetDialog at 14458 and pickerview_wheelview_textSize at 18394. Finally it should confirm that no value in the styleable class equals any value in the style class.